The 开播提醒 settings screen has a header switch that reads as "receive all reminders", while the actions behind it are about shielding everything. Users should see a switch that blocks all live-start reminders when turned on and restores them when turned off. Its state and each streamer's switch should survive reopening the screen.

Right now the header toggle on LivePushOffActivity treats checked as "all pushes on". Checking it calls cancelShieldAll and unchecking calls shieldAll, and the test expects it to start checked under the label 接收所有开播提醒. I want the switch to mean what the presenter calls it: checked calls shieldAll and unchecked calls cancelShieldAll. The header text probably needs to change to 屏蔽所有开播提醒 too. Keeping the "receive" wording and only fixing labels elsewhere would leave the inverted meaning in place, so I'm flipping the listener instead.

The test should pin down the full round trip. On a fresh screen the shield is off while 用户0072 is on. Turning one streamer off, then reopening, leaves that streamer off and the shield still off, so a single opt-out must not flip the header. Turning the shield on clears 用户0073 in place, and after a reopen the header shows checked and 0073 shows unchecked. Turning the shield off again brings 0073 back. A third reopen confirms both states were saved, so the screen must read the header's state back correctly rather than only reacting to clicks.